The activities carry small bits of clutter that lint flags and that make the code harder to read. Views are cast to ImageView or Button right before calling setOnClickListener or setVisibility, which every View already has. That leaves imports that exist only for those casts. Progress dialogs are held in variables with one-letter names such as d. I'd like the contact-us screen, and the other activities that follow the same pattern, tidied up so that they behave exactly as before but read clearly. Warnings should no longer hide real problems.

In ContactUsActivity's onCreate, the back arrow is fetched with findViewById and cast to ImageView, and the submit control is cast to Button. Both casts exist only to call setOnClickListener, which is defined on View, so they add nothing. They are also why android.widget.ImageView and android.widget.Button are imported. In onValidationSucceeded, the ProgressDialog returned by Functions.showProgressDialog is kept in a final local called d. The Retrofit callback then dismisses it in both onResponse and onFailure. A one-letter name inside an anonymous callback is easy to misread when scanning the code.

I'll drop the two casts and call setOnClickListener straight on the result of findViewById, then remove the two imports that become unused. EditText and TextView stay imported. EditText is still needed for the field references, and TextView for the header, where setText really does need the cast. I'll rename d to progressDialog and keep it final, because the anonymous Callback captures it. Both dismiss calls have to change with it, or the code won't compile. I'm not switching to typed view lookups or view binding. That would touch layouts and far more code than a readability pass needs. The same pattern shows up in ChoosePaymentActivity, AppliedEventActivity, AboutUsActivity, DocumentViewerActivity and ParticipatedEventDetailActivity. In AppliedEventActivity the dialog is a field rather than a local, so it's renamed as a field. Other activities probably carry similar casts and are worth a look too.

Behaviour shouldn't change at all. The same listeners fire, the validation flow is untouched, and the dialog is still dismissed on both success and failure. A build with no unused-import warnings, plus a quick manual run of back, submit and the dialog dismissal, is enough to confirm that. An instrumentation test could also check that tapping submit runs validation and that imgBack navigates back.